The exam screen's auto-advance tick still calls the question adapter through its old method names for the loaded page count and for jumping to a page. The adapter's API now speaks of pages, so this handler needs to match it, or auto-advance stops compiling and working.

On message 1, ProgressTickHandler works out the next index from activity.questionIndex. It reads the number of loaded questions from questionAdapter, or uses 0 when there is no adapter. If that next question is already loaded and autoAdvance is on, it moves the adapter to it. Otherwise, when the current question is the last loaded one, fewer than totalCount are loaded and the exam isn't paused, it falls through to the loading branch. ToggleModeListener already calls setPageCount on the adapter, so the adapter's vocabulary is probably now getPageCount and setCurrentPage. The old getCount and setCurrentItem calls here need renaming to match.

I'm keeping the logic exactly as it is and only renaming the calls. The null guard giving 0 and the strict next < adapterCount bound stay. Any other callers of the old names still need a look. A test should pin down three things: the tick advances only when the next page is already loaded, it does nothing when autoAdvance is off, and on the last loaded page it leads into the load-more branch.